When the hotel calendar opens with no check-in day selected yet, tapping the check-out header before picking any day causes trouble: the screen switches into check-out selection with no start date and can crash. That tap should do nothing harmful. The calendar should stay open and usable until a check-in day is chosen.

Right now the click listener on the check-out header calls setSelectType(DateSelectType.TO) unconditionally. If fromDate is still null, because the activity was started with only K_SelectedObject, the month limit and the enable range and nothing has been picked, the calendar enters "pick check-out" mode with no check-in to measure against. Whatever range or highlight logic runs after that probably dereferences fromDate, and that is the crash. The simplest fix is to guard the listener itself: only switch to TO when fromDate is non-null, and otherwise ignore the tap. I could instead make setSelectType or the downstream drawing null-tolerant. But the TO mode has no meaning without a start date, so rejecting the transition at its source seems cleaner than spreading null checks around. I'll still look at whether other paths can reach TO with a null fromDate.

The test builds the activity with today as K_SelectedObject, a 12-month limit and a 360-day enable window. It clicks ll_calendar_checkout and idles the main looper so any posted work runs. Then it asserts the activity is not finishing. That shows the tap neither throws nor closes the screen with a result.